PeriodicAlert still refers to the old TaxiApp class and the old app.log Logger package. Across the project the app-wide hooks and the logger have moved to new homes, so this class needs to follow that move to compile and keep playing its alert sound as before.

Today PeriodicAlert imports app.core.TaxiApp and app.log.Logger. In alert() it calls TaxiApp.playSound(ResourceIdsSecondary.alertSound), then highlights the view if there is one, and vibrates if AppPreferences.isVibrateEnabled(). The wider refactor replaces TaxiApp with AppConfig as the holder of static app state. MainActivity, Navigator and SessionTimeoutChecker already call AppConfig.playSound, AppConfig.profile and AppConfig.registration. Logger is being consolidated under app.util. If I leave the old references here, this class probably stops compiling once TaxiApp and app.log go away.

I'll do the same mechanical swap as the sibling files: import app.core.AppConfig and app.util.Logger, and route the sound call through AppConfig.playSound with the same resource id. I'm not adding a wrapper or a compatibility alias for TaxiApp, because every other caller is being moved directly. The try block, the view highlight and the vibration check stay as they are. I should still check that app.util.Logger offers the same methods this class uses. A test should pin down that alert() still triggers the sound with alertSound.